A FeatureError carries only a message and an optional ApiError, so callers that receive one after it crosses a Parcel boundary cannot tell which kind of failure it was without parsing text. I want each error to optionally carry a typed error code that survives parceling intact.

Today FeatureError writes errorMessage, then a 0/1 marker, and when the marker is 1 it writes the ApiError fields inline by calling apiError.writeToParcel. createFromParcel reads the same sequence back. There is nowhere to put a classification of the error, so anything downstream can only match on the message string. I'll add a nullable code property that defaults to null, so existing constructor calls still compile. It gets parceled as its enum name through writeString and appended at the very end, after the ApiError block, so the existing field order stays the same. A null code writes a null string, and on read a null string maps back to null. That keeps things simpler than adding a second marker int.

The class doc comment describing the layout has to mention the new trailing field. I'll also need to check whether anything else builds or reads this Parcel by hand. FeatureErrorCode.valueOf throws if a name is unknown, for example if an enum constant is later renamed. That is a risk to keep in mind. Tests should round-trip through a Parcel in four cases: code set with apiError null, code set with apiError present, code null, and the reconstructed object equal to the original.